The profile screen's view model still uses the old networking layer, while the rest of the app (the profile update and OCR upload view models) has moved to the shared signed-request builder, the shared Retrofit service and the app's Rx helpers. It still calls the old header helper, reads the current company through the old accessor, and chains cryptic single-letter Rx operators that nobody can read or search for. Bring the profile fetch chain (profile, address, contact, email) onto the shared layer. Loading-indicator behaviour and the per-company `cno` filtering must stay exactly as they are today.

Today `ProfileViewModel.fetchProfile` builds a `NetworkHeader` for `GET /common/user/employeeinfo/` with a `MutableMap<String, String>` holding `is_full_path`, `is_sub_full_path` and `cno` from `CompanyStateStore.getCurrentCompanyNo()`. It then calls `api.profileGet` with `headers`, `url` and `params`. The private `fetchAddress`, `fetchContact` and `fetchEmail` do the same for their endpoints, sending only `cno`. Each call goes through `prepare()` and then operators named `c`, `d`, `b` and `f`. From how they are used, these are subscribe-time, success, error and terminal-subscribe hooks. The imports come from `network`, `rx` and `service`. The other view models have already moved off those packages.

The problem is that this file sits on a layer the rest of the app is leaving. The profile update view model now uses `CompanyStateStore.getCurrentCompanyCode()`, a real `Disposable`, and named `doOnSubscribe`/`doOnSuccess`/`doOnError` calls. The OCR upload view model already builds a `SignedRequestBuilder` and takes `ApiService` from `app.api`. The new `app.api.ApiService` declares `profileGet`, `profileContactGet` and `profileEmailGet` with `@QueryMap Map<String, @JvmSuppressWildcards Any?>`, so the old `Map<String, String>` from `NetworkHeader.params` would still fit the signature, since Kotlin's `Map` is covariant in its values. I move this file onto the same pieces. I don't keep a compatibility shim for the old names, because that would leave two request builders and two Rx vocabularies alive.

Concretely, each request map becomes `mutableMapOf<String, Any?>()`, the builder becomes `SignedRequestBuilder`, and I pass its `queryParams`. `cno` comes from `getCurrentCompanyCode()`. The imports point at `app.net`, `app.rx` and `app.api`. The Rx chain gets the named operators in the same slots: `c` to `doOnSubscribe`, `d` to `doOnSuccess`, `b` to `doOnError`, `f` to `subscribe`. The success and error lambdas given to `subscribe` keep their bodies, so the chaining order is not touched: profile result first, then address, contact and email.

Getting each hook into the right slot is the delicate part, because the loading flag depends on it. In `fetchProfile`, loading is raised on subscribe only when `isShowLoading` is set, and cleared there only on error. `fetchAddress` and `fetchContact` clear it on error when `isFromContact` is set. `fetchEmail` clears it on both success and error under `isFromContact`, since it is the last step. If I swap success and error anywhere, the spinner either never clears or clears too early. So I keep each lambda exactly where its letter was. `cno` carries the currently selected company, and `getCurrentCompanyCode()` still returns a `String` (the update view model assigns it to one), so no null reaches the query map.

Beyond this file, the `ApiService` used to construct `ProfileViewModel` has to be the `app.api` one, wherever the view model is created. The project has to build with the old `network.NetworkHeader`, `rx.prepare` and `service.ApiService` imports gone from here. I still need to look for other callers of `getCurrentCompanyNo()` that should move with this change.

A test should stub `ApiService` and check three things. First, `profileGet` gets the `/common/user/employeeinfo/` url with `is_full_path`, `is_sub_full_path` set to `"T"` and `cno` equal to the current company code. Second, address, contact and email follow in that order after success. Third, `loading` goes true and false under the same `isShowLoading`/`isFromContact` conditions as before, including a failure in each step and a successful email step ending with loading false.